Our presenters call the shared request extension `s` with inconsistent callback names: `block`/`error`, `onCompleted`/`onNextSuccess`, `onSuccess`/`onFail`. Callers have to remember which spelling a given call site uses. Every presenter should pass success and failure handlers under the same names, `onSuccess` and `onFailure`.

In this presenter, `queryAdvisers`, `queryWarehouses` and `queryOutStorageOrders` pass their handlers to `s` as `block` for success and `error` for failure. Other presenters use different pairs, and some of those are confusing. RepoCheckPresenter passes `onCompleted` and `onNextSuccess`, and from the new names `onCompleted` there is probably the failure path. PickOrderPresenter uses `onFail` next to `onError`. I'm settling on `onSuccess` and `onFailure` everywhere. In this file that means renaming the named arguments while keeping the lambda bodies as they are. Named arguments let me switch each pair in place. `queryWarehouses` and `queryOutStorageOrders` still send both outcomes to the same view method, and I'm leaving that as it is.

The signature of `s` probably changes along with this, so every call site has to move at the same time or the build breaks. I'll search the project for any remaining `block =`, `error =`, `onFail =`, `onCompleted =` or `onNextSuccess =` arguments to `s`. The `onError` parameter keeps its name. A test should check that each presenter's success handler and failure handler each reach their intended view callback.